Display objects do not let callers adjust or replace their own colour transform directly. Landscape parts and actors such as the balloon need to tint individual clips by light and air at a given distance, for example the fire and flash. The wanted outcome is a way to obtain, edit and re-apply a node's transform, or to set it from a copy of an existing one.

Right now DisplayObject keeps myColorTransform lazily, creating it only inside methods like setColorLight, and marks it dirty via myColorTransformInvalid. Callers cannot reach the array itself. The balloon code wants to fill a transform from the stage model's findColorTransform, change only its alpha slot for the flash, then apply it. The balloon should also copy that same shared transform onto the fire. LandscapePart also wants a distance helper that writes straight into a dob's transform.

I'll add requestColorTransform, which creates the array with ColorTransformUtil.create if it is null and returns the node's own instance so it can be edited in place without allocating. A separate applyColorTransform only sets the invalid flag. setColorTransform copies the caller's array into the requested one, so the caller's array is never kept and it can be reused. A test should check that editing the returned array has no effect until apply is called, and that a later change to the source array after setColorTransform leaves the node's transform unchanged.